The checkout screen has three faults that users or the web checkout can hit. Scroll messages from the page move the web view from the bridge's background thread rather than the UI thread. Every link the checkout follows loads inside the app, including payment or partner sites that belong in the browser. A search destination containing an apostrophe, such as "King's Lynn", breaks the script that starts the checkout. The screen should scroll only on the UI thread, keep only its own checkout host inside the web view, and pass search text through intact. Tests should cover each fix, plus the "cannot pay with Google Pay" answer.

The scroll bridge in CommerceActivity reads the top offset from the posted payload, adds it to the web view's current getScrollY, and calls scrollTo straight away. JavaScript interface methods run on a background thread, so the web view is read and moved off the UI thread. My fix is to wrap the read and the scroll together in runOnUiThread, keeping the offset computed from the scroll position at the moment it runs. The existing test posts top 120 and then top 30 and expects 150. With the hand-off, the test should first assert that scrollY is still 0 right after posting, then idle the main looper and expect 150. That shows the work was queued and that both offsets still add up in order.

The WebViewClient currently calls view.loadUrl for any request, so a third-party page ends up inside checkout with the bridges attached. I'll take the host from the SDK URL for the current environment's endpoint and load in place only when the request host matches it, ignoring case. Anything else starts an ACTION_VIEW intent. Both branches return true. Matching on host rather than a full URL prefix lets any path under the checkout host keep working. A null SDK host sends everything outside, which is the cautious default.

To test this without a real WebResourceRequest, I'll build a small dynamic Proxy whose handler returns the parsed Uri. Only getUrl is called, so answering every method with a Uri is good enough here. The test fetches the client from the shadow web view and builds the SDK page from the loncitycruises.server system property plus "/sdk/checkout". That probably shares its host with the endpoint's SDK URL under the test backend, but I should confirm it. The test asserts that the SDK page becomes the last loaded URL. Then an outside host must leave the last loaded URL unchanged, and the next started activity must be an ACTION_VIEW with that exact data string.

The search parameters are concatenated into single-quoted JavaScript literals, so an apostrophe in the destination ends the string early. Escaping only the quote by hand would miss backslashes and newlines. JSONObject.quote produces a valid double-quoted JavaScript string, so I'll use it for both city and date. groupParty stays a bare boolean. The start-page test will launch a second checkout with a SearchQueryModel for "King's Lynn" passed as a Parcelable. It checks that the generated script contains the searchParams object with double-quoted values and groupParty false, written with exactly the spacing the builder emits.

While I'm in the start script, captureTrackingData calls window.webkit.messageHandlers directly. On Android that object probably doesn't exist, so the call throws inside the checkout. I'll wrap it in try/catch the way the scroll handler already is. Any test for this would have to run page JavaScript, so I'll leave it to review.

The Google Pay test already covers the success path through onActivityResult. I'll also pin down the other answer. Calling PaymentsUtil.isGooglePaySupported with a client from createPaymentsClient and collecting results into a list, then idling the looper, should give exactly one false. That shows the callback fires once when the device cannot pay. The behaviour of PaymentsUtil under the test environment still needs a look to be sure this holds. The imports for Parcelable, WebResourceRequest, WebViewClient, Proxy, the list helpers and SearchQueryModel come along with these tests.